In the long message dialog, the local variable holding the message text area is named `jep`. That name suggests a JEditorPane, but the variable is a plain JTextArea, which misleads readers. Give it a descriptive name with behaviour left exactly as it is.

The constructor of LongMessagePane builds a JTextArea called `jep`. It turns on line wrapping with word-style wrapping, makes the area read-only and sets a 2-pixel margin. It then wraps the area in a JScrollPane that is formatted with UIUtils.formatInsetJPanel and placed in the centre of the content panel. Finally it sets the message text and moves the caret to position 0 so the view opens at the top. The name `jep` probably dates from an earlier use of JEditorPane. Today it only confuses, because nothing here is an editor pane.

I'll rename it to `messageArea`, which says what it holds and what kind of component it is. `jsp` is at least consistent with its JScrollPane type, so I leave it alone to keep the change narrow. The variable is local, so no other code depends on the name. There is no behavioural change to test. The caret-reset comment still reads correctly once the name changes.